The secure share tests have no case for an account address that contains a plus sign, such as a tagged address like "gss+plus". These addresses are easy to mishandle: the plus can end up treated as a space or encoded in a share path. We want a test that opens such a share and checks that its top-level files and folders are listed by name, with the folder shown with a trailing slash. Separately, the pull-to-refresh gesture helper in this test class is wanted in other test classes as well.

SecureShareTest currently has a private static swipeDown(SwipeRefreshLayout) helper. It sends a down event, a series of move events from y 40 to 1200 in steps of 40, then an up event. It asserts that the layout is refreshing. It then uses reflection to fetch the private mCircleView and invoke its onAnimationEnd, because Robolectric does not draw and so never reports the end of the spinner animation. SecureSignTest now also needs to pull its list down, to check that a refresh with nothing to ask for still stops the spinner. A private helper can't serve both classes. Copying it would duplicate the reflection workaround. So I move it, with its comments, into JobTestBase as a protected static method. That also moves the MotionEvent, View and SwipeRefreshLayout imports there. In this file the MotionEvent import becomes unused and goes. View and SwipeRefreshLayout are still used here, so they stay. The existing call to swipeDown in the refresh test keeps working because the inherited name is the same.

The new case stores two objects under an account made with account("gss+plus"). One is a top-level Report.txt.gxk and the other is Minutes.gxk inside Docs. After openShare(email) and listed(d), the test asserts the rows are exactly "Docs/" and "Report.txt.gxk", in that order. That pins three things: the plus survives whatever path or prefix handling the share listing does, the nested file appears only as its folder, and names are shown without the account prefix.

I'm assuming that the account helper keeps the plus as-is in the email it returns. The row order should match the neighbouring test, which also lists the folder before the file. If the listing code mangles the plus, this test should fail. Any fix for that would belong in the production code, not the test.